The recipe collection details view model no longer compiles against the rest of the recipes feature and the core modules. The state type, analytics event and mapper, content-block delegate, suggestions use case, deeplink launcher, navigation events and the `RecipeCollection` model all expose different names and shapes than this class uses. The screen must build again with its behaviour unchanged: loading and error states, the collection-viewed event, recipe impressions and clicks, content-block deeplinks and recipe navigation. The class also should not be visible outside its module.

This class is the only file out of step. It still refers to names that the surrounding code apparently no longer provides. On the state side it reads `toViewState()` as a function and sets `errorMessage` and `networkUnavailable`. The state now seems to expose `toViewState` as a property and uses `isError` and `isNotFoundExceptionError`. On the analytics side it builds `RecipeCollectionViewEvent` with `collectionName` taken from `recipeCollection.collectionTitle`, `noOfRecipesDisplayed` and `eventId`. The event now probably expects `recipeCount` and `pageViewId`, and the details model carries its title under `header.title`. The delegate calls `onContentBlockUpdated`, `registerUuid` and `createReplaceId` need to become `executeWithScope`, `markViewed` and `replaceId`. The plan is to adapt this file to those APIs and leave them alone, because nothing else in the project changes.

The import of the top-level `mapRecipeClickedEvent` goes away, since the click mapping is already reached as a member of `analyticsMapper`. For both the click mapping and the impression mapping, now `createRecipeViewedEvent`, I'm passing arguments positionally. The old parameter names (`eventId`, `previousEventId`, `positionInList`, `indexOfRecipeItem`) don't match, and positional order avoids guessing the new ones. The click mapper takes one more trailing argument, which I pass as null, the same way the impression call already passes null for the search query. I still need to check that the argument order matches each signature, because positional calls with two `UUID`-like or `Int` values next to each other would compile even if they were swapped.

`RecipeCollection` is now built with `collectionId` and `collectionTitle`, both in the impression path and in `RecipeItemSelected`. `RecipeItemSelected` itself now takes `recipeId` and `recipeCollection`. `LaunchDeeplink` takes `extraParams` instead of `extraParameters`. The deeplink launcher apparently wants string values, so the `Map<String, Any>` extras are converted with `toString` on each value. This changes how the `PageViewEvent.Source.CONTENT_BLOCK` value and the replace UUID are passed. They now go as strings, and whoever reads them on the other side probably needs a look to confirm it expects that.

For loading, the use case is now called through `execute`, and the result is cast to `CollectionDetailsUiModel?`. That cast suggests `execute` returns a broader type. If it ever returns something else, the cast fails with a `ClassCastException`. That exception is caught by the `Throwable` branch and shown as a generic `isError`, not as a crash. `CancellationException` is still rethrown first, so cancelling a previous `loadJob` still works. The `ResponseFailureException` branch now maps to `isNotFoundExceptionError`. A fresh state is still created in both error branches, so collection details are still dropped on failure, as the comment says.

Making the class `internal` matches the goal of keeping it inside the module. Any DI module or test in another module that refers to it would break, so that needs checking. The logic for sending the collection-viewed event once stays unchanged. It still needs both a `Success` view state and a non-null page view id. The `HashSet` check that stops repeat impressions is also unchanged.

Tests should pin down several things. The collection-viewed event fires once, with the header title, recipe count and page view id, whichever of load and page view arrives last. A `ResponseFailureException` sets `isNotFoundExceptionError`, and other failures set `isError`. A retry clears `isError` while loading. Content-block deeplink extras reach the launcher as strings. Recipe selection emits the right recipe id and collection.